All over the app, each network call still wraps the result of `HTTP_Send.getInstance().setRefresh(true)` in a `(HTTP_Send)` cast before calling `getData`. Response handlers likewise cast `zc` to `ZD_Code` before reading `getZd_Error().getCode()`. These casts are redundant now, and they clutter every request site and invite warnings. The casts should go from the call sites, including the password-retrieval screen, leaving each request and its success check behaving exactly as before.

Right now this activity sends the SMS request (`User_sendMobileSMS`) and the phone-code check (`Pay_checkPhoneCode`) through `((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...)`. In each handler it reads `((ZD_Code) zc).getZd_Error().getCode()` and treats a code of 1 as success. The casts are already unnecessary. `setRefresh` should already return an `HTTP_Send` (probably a covariant or generic return on the builder), and `zc` should already be typed as `ZD_Code` where it is declared. With that, the casts add only noise. I am dropping them rather than leaving them in as harmless. The same pattern shows up in PassActivity, BaseActivity, WalletOutActivity, AddActivity_Server_Activity, ShareLayerActivity and several list and child views, and I want every call site consistent.

I have to confirm two things before removing the casts. First, the `setRefresh` return type really is `HTTP_Send` in the HTTP layer. Second, `zc` is declared as `ZD_Code` at each handler site in this file. If either fails, the code stops compiling instead of misbehaving, so the build itself is the main check. I leave the `zc != null` guard, the `isCode == 1` branch and the request parameters untouched. A test only needs to pin down that the SMS send and the code check still hit the same `ZD_URL_lxf` types, and that a code of 1 still takes the success path.